In BannerCommonDispatchFunction, the boolean passed to the view model's event-name methods sits in a local called booleanValue, which says nothing about what it means. Readers have to trace the callers to learn that it marks solar offers. The name should say so, with no change in behaviour.

Right now invoke casts obj to ProductOffer.OfferType and unboxes obj2 into a local named booleanValue. It then routes on functionId: id 0 calls actionEventName$common_release, and every other id, negative ones included, calls showEventName$common_release. Both calls receive the offer type and that flag. The flag is whether the offer is solar, so I am renaming the local to isSolar. I should confirm that this matches the parameter names of the two view model methods so the meaning stays the same from end to end.

I am leaving obj and obj2 alone. They are the Function2 invoke parameters, and the clearer name belongs where the value gets its meaning. The switch, the casts and the unboxing all stay as they are, including what happens if obj2 is null. Nothing else depends on a local name. If there is a test, it should check that id 0 goes to the action name, that any other id goes to the show name, and that the flag reaches the view model unchanged.